In the backup scheduler, the nested loops that walk numbered database folders call their inner loop variable `file2`. That name says nothing about what it holds, and it sits right next to `file`. Give it a name that says it is an entry inside a numbered folder, so these loops are easier to read and maintain, with no change in behaviour.

Two places in BackupScheduler share the same loop shape. One adds checkpoint entries and the other backs files up. Each goes through listDatabases(filter). When a folder has a numeric name, it takes that name as the id and then goes through listSorted(file, filter). For every child whose name is not numeric, it calls addCheckpointEntry or backupFile with that id. The inner variable `file2` is only a counter-style name. A reader has to follow the loop back to see that it is a child of the numeric folder and not another top-level database.

I'll rename it to `entry` in both loops. That makes the parent/child relation clear and keeps the two copies matching. I'm not merging the duplicated loop into a helper, because this cleanup is about naming only. The rename touches just the loop header, the isNumericName check and the single call in each body, so there is nothing else to update. The compiled logic stays the same, so the existing backup and checkpoint tests should pass unchanged and no new test is needed.